The home screen's address button handler is bound to a hardcoded numeric view id rather than a named resource. Generated resource ids can shift whenever layouts or resources change, which would silently unbind the button. It should refer to the view by its resource name, as the fetch-result screen's address handler should too. A needless cast when handing today's movie info to the scroll view should also go.

Right now `onBtnAddress` is annotated with `@EventHandler.EventHandlerId(id=2131362232)`, a raw integer standing in for a view id. Nothing ties that number to a layout element. Once resources are regenerated with a different numbering, the handler attaches to the wrong view or to none, and the store list no longer opens. The fetch-result activity has the same problem with its own literal. The fix is to use `R.id` constants so the compiler keeps them in step. On this screen that is `R.id.address`, and in the other activity `R.id.id_address`. Before I commit to `R.id.address` here, I still need to confirm it names the button the literal pointed to, because `onCreate` already looks up `R.id.id_address` for the address `TextView` and the two are easy to mix up.

While in this class I also want to drop the `(IReloadableTask)` cast in `scrollView.setTask(...)`. That cast is only redundant if `getInfoToday()` already yields something `setTask` accepts, which I need to check before removing it. If it does, the import goes too. A useful check is that tapping the address control on both screens still launches `ZYStoreListActivity`, and that the scroll view still receives its task.